SpatialQueryRunner still depends on the old database layer. It implements DbQueryFunction, takes an opaque m_2 connection, and forwards its work to helper classes with unclear generated-looking names. The rest of the geodbs code is moving to the hortonmachine connection API (IHMConnection, IHMResultSet), so this runner no longer fits with the code that calls it. It should plug directly into the hortonmachine connection-consumer mechanism. Its three modes (read query, write query, insert into a SpatialTable) should behave as before, with no casts to concrete SQLite classes.

Today the runner implements DbQueryFunction, and its query(m_2 db) method switches on mode. Modes 0 and 1 cast target to SpatialLiteConnectionsHandler.QueryResultCallback and hand off to SpatialLiteConnectionsHandler$executeReadOnlySql$count$1.runReadOnlyQuery or SpatialLiteConnectionsHandler$executeSql$count$1.runWriteQuery. Any other mode casts target to SpatialTable and calls SpatialTable$insert$2$2.executeInsert. Those helper names are unclear, and both they and m_2 belong to the layer that the handler and SpatialTable are leaving. The handler's lambdas now take IHMConnection, and SpatialTable.executeInsert now takes an IHMConnection and uses createStatement and executeQuery in place of session casts.

I want the runner to implement HMConnectionConsumer<IHMConnection, Exception, Object> and override execOnConnection(IHMConnection) throws Exception. That way it can be passed straight to execOnConnection the same way the handler's lambdas are, and no adapter interface is needed. For the callback modes, I'll pull the row-stepping loop in the handler out into a static runQuery(sql, listener, connection) with @JvmStatic, so that Java can call it, and call it from both mode 0 and mode 1. For the insert mode I'll make SpatialTable.executeInsert non-private and call it on the cast table, passing the table, the sql and the connection. The Javadoc has to point at the new interface and method.

Mode 1 now goes through the same prepareStatement and executeQuery path as mode 0. Whether that path works for write statements on the underlying driver still needs a look. A test should check that mode 0 returns the number of rows passed to the callback. It should check that mode 1 runs its statement through the callback as intended. It should also check that the insert mode returns the new row id, or -1 when none comes back. A wrong target type still fails with a ClassCastException.